In MarkVisionPanel, every access to the first child casts it to VisualProxy, even though the child collection already has that element type. These casts clutter the code and probably raise redundant-cast warnings. The same cleanup is going on elsewhere. The goal is to drop them with no change in behaviour.

In three places MarkVisionPanel takes the first element of _children and casts it to VisualProxy before calling refresh, eventOccurred or registerForEvent. One is where it passes the FilteredFolder hashtable. One is where it forwards events when _useFolderTarget is set. The last is right after super.createChild. For the code to compile without the casts, _children must be declared with VisualProxy or a subtype as its element type. That makes each cast redundant. It is the same leftover from raw collections that other classes in this cleanup are losing, such as the ElementIterator.next() and stringValue() casts.

Removing the casts is the smallest fix and changes nothing the code does. The existing size checks before firstElement() stay in place. I still need to confirm where _children is declared, probably in a superclass, and that anything added to it is a VisualProxy. A test should check that folder-target events and refresh still reach the first child.